The location plugin still builds its foreground tracking notification through a location-specific notification class. We want that class gone, with the plugin using the shared notification helper that other parts of the app already use. Behaviour must not change. When a foreground notification config is passed at start, the notification must still appear with the configured title, text and icon, and it must be removed again when tracking stops. On recent Android versions it must also actually show, which means it needs a valid channel.

Today, when `NotificationRequest.fromMap` yields a request at start, the plugin wraps it in a `LocationNotification`, calls `showNotification(it, true)`, and keeps the object so that `stop()` can call `cancel()` on it. I want to swap that for the shared `Dispatcher`, constructed the same way from the context and the request. The shared helper probably does not set up the location channel itself. So before posting, I register a channel with id "geolocator_channel_01", name "Location" and `IMPORTANCE_LOW`. I need to check that this id matches the one `Dispatcher` posts to. I also need to check the project's minimum SDK, because channel creation needs API 26.

For teardown I don't want to rely on a cancel method on the shared type. Instead, `stop()` cancels the notification directly through `NotificationManager` with a null tag and id 75415, which is the id the shared helper posts under. The cancel runs only when `notification` is non-null, so stopping without a foreground config posts and cancels nothing. The field stays nulled afterwards, as before. Hard-coding 75415 in two places is a bit fragile, so I'll keep it aligned with the test.

The Robolectric test in `LocationPluginTest` also needs updating: it should build a `Dispatcher` instead of `LocationNotification` and look up the posted notification with a null tag and id 75415. It should still assert the title "Tracking", the text "Running" and the `ic_location` drawable icon. A further check worth adding is that the notification is gone after stop.